When the saved router settings have no update interval, the settings window fails to open the saved rules: loading them throws before the fields are filled. The window should still open with the saved values, and the interval should read "Never".

Right now RouterFrame loads the settings, takes rs.getUpdateInterval() into an Object, and calls interval.equals("0") on it. A settings file written without an interval gives null there, so a NullPointerException fires partway through populating the form. The user then never sees their saved port rules. The simplest fix is to treat a null interval the same as "0" in that first branch, which selects "Never". That matches what the service now does when it meets an unreadable interval: it logs the error, sets n to 0, and posts nothing. So "Never" is the honest label for a missing interval. I'd rather not invent a default such as 5 minutes, which would suggest updates are running.

The test should save settings with a null interval and a named rule in appSetting9, then build a RouterFrame. It should check three things: cbInterval shows "Never", tfName9 still holds "ssh" (proving loading continued past the interval), and the title is the normal one.